The voice calls screen leaks its data observer each time its view is torn down and rebuilt. The chat list adapter outlives the view, so every return to the screen stacks another observer. Each one keeps firing on inserts and still points at the old, destroyed view and its RecyclerView. Registration should last only as long as the view does.

The chatsAdapter is a lazy property, so it lives as long as the fragment instance, not the view. In view setup I register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted casts the list's layout manager to LinearLayoutManager and scrolls to position 0. Nothing ever unregisters it, and onDestroyView only calls super. When the fragment goes onto the back stack and its view is recreated, setup runs again and adds a second observer. The first one still holds the old view hierarchy through its captured references and keeps running on every insert. That leaks memory and does repeated, stale scroll work.

The smallest fix is to keep a reference to the observer in a nullable field. I build the observer, register it, and store it in that field. In onDestroyView I unregister it and set the field to null before calling super. I am not moving registration to onStart/onStop, because the observer belongs to the view and not to visibility. I am also not recreating the adapter per view, because other code may rely on the adapter keeping its data. The null-safe unregister covers onDestroyView running without setup having completed. A test should destroy and recreate the view, then confirm that an insert triggers the scroll exactly once and that no observer from the destroyed view is still attached.